When the app starts without a network connection, the splash screen's sync finishes with no account stored, and the splash screen then breaks on the missing account instead of telling the user anything. The user should see a clear network-error message with a way to retry the sync, so the app can recover once the connection returns.

In SplashActivity, onEventMainThread(SendItemSyncEvent) assumes the sync stored an account. When the merchant id in SharedPreference is empty, it calls DB.helper.fetchAccountResponce().getJsonData().getMerchantIds().get(0). If the server could not be reached, fetchAccountResponce() probably returns null, so this throws. I still need to check the rest of the handler for other uses of the stored account. I will guard at the top of the handler: if no account is stored, show a SweetAlertDialog of ERROR_TYPE using the existing error, network_error and retrys strings, then return. Its confirm button dismisses the dialog and calls launchSyncService() again. Each failed retry posts the event again and so shows a fresh dialog, and a retry that succeeds falls through to the normal flow. I prefer a retry to a toast and finish because the splash screen has nowhere else to go.

The test should stop the test server before building SplashActivity, wait for the latest dialog to be a SweetAlertDialog whose content is network_error, start the server, click the confirm button, and then expect registration to continue as usual.